The fragment navigation code gets the activity's fragment manager through a call to `l()` on `g()`. The name is unclear and says nothing about what it returns, which makes every screen transition hard to read and easy to get wrong. Every place that swaps fragments into `containerFrag` should obtain the manager through the standard, named support fragment manager accessor, while navigation and back-stack behaviour stays exactly the same.

In this list fragment, three places open the video player: a static-style helper that works on a passed-in fragment, the item click handler, and another click path further down. Each one builds a bundle with "playvideo" and "playvideotitle" and hands it to `mFragment` through `r0`. It then gets a manager from `g().l()` and replaces `containerFrag` with the tag "YoutubeFrag". `g()` returns the host activity, and `l()` on it is only an unclearly named way to reach the support fragment manager. I'm switching each call to `getSupportFragmentManager()`. It is the framework's documented name for the same object, so the transaction, the tag and the back-stack handling stay as they are.

The same pattern appears in HomeFragment, FavouriteFragment, InterstitialFragment and MainActivity. FavouriteAudioFragment also holds the activity in an odd `d.n.b.e_2` local, and that should become a plain `FragmentActivity`. All of these sites change together so no call to `l()` is left behind. I should still search the remaining files for other uses. I'm leaving `r0` and `g()` alone for now to keep the change narrow. `g()` can return null when the fragment is detached. That risk is the same before and after, and I'm not adding a guard here. A test should confirm that tapping an item still puts a fragment tagged "YoutubeFrag" into `containerFrag`, adds it to the back stack, and that Back returns to the list.